The guide dialog (ViewPagerDialog) still calls UI helpers through the UiUtils object in com.evrovan.teemo.k.util. Other screens are moving to a single set of top-level view helpers under com.evrovan.teemo.log.util. This dialog should use that shared set too. Otherwise it keeps a dependency on an older utility package, and there are two ways to convert dp to pixels and toggle visibility. Nothing the user sees should change: the c1_max card height, the title offset and the close-text visibility on the last page all stay as they are.

Right now ViewPagerDialog imports UiUtils from com.evrovan.teemo.k.util and uses it in three places. UiUtils.dpToPx sizes the c1_max guide card to 400 dp. It also sets the title's topMargin to 289 dp in one branch of createPages. UiUtils.show and UiUtils.hide toggle tv_home_guide_colose in onPageSelected, showing it only when position is the last page. Neighbouring classes are moving the same way. CommonSelectDialog drops ActivityUiUtil, and FeedbackActivity and TipView swap show2 for show from com.evrovan.teemo.log.util. So this file is one of the remaining callers of the old helpers.

I'll import show, hide and dip2px from com.evrovan.teemo.log.util and call them as free functions with the same arguments. I could call them as extensions, the way FeedbackActivity does with view.show(), but the function form keeps each call site nearly unchanged. CommonSelectDialog uses that form too. I still need to check that dip2px takes a Context and a Float and returns an Int, so the assignments to lp.height and lp.topMargin still compile. I also need to check that its rounding matches dpToPx. If it doesn't, the card and title could shift by a pixel. show and hide should set the same visibilities as before, most likely VISIBLE and GONE, and that needs checking rather than assuming.

The existing comment about onPageSelected not firing for the first page still holds. Nothing here changes it. Once every caller is gone, the old UiUtils may be removable, but that's for later. A useful check is on a c1_max device: the card should be 400 dp tall, and the close text should appear only on the last page and hide again after swiping back.